The view binding for the video subheading adapter layout does not compile. It looks up view ids through a capitalised resource class that does not exist. The binding needs to resolve the play image and subheading text view ids so the adapter can build and run.

In VideoSubheadingAdapterBinding's bind method, ids are looked up as com.contentamoeba.connect.R.Id.imgplay and R.Id.tvSubHeading. Android's generated resource class puts view ids in a nested class named lowercase id. There is no nested class called Id, so these references fail to compile, which probably blocks the whole module build. The fix is to point both lookups at R.id. The missingId labelled block, its break on a null findChildViewById result, and the cast of rootView to RelativeLayout for subLayout all stay unchanged.

I'm not introducing an alias or rewriting the lookup logic. The rest of the structure is already correct, and only the class name is wrong. Other binding classes probably have the same capitalisation mistake, so I still need to check them. A compile of the module is the real check. A simple test inflating the layout and calling bind should also confirm that imgplay and tvSubHeading are non-null.